The date and number helpers in DateUtils share single SimpleDateFormat and DecimalFormat instances across all callers. Neither class is thread-safe. When background work and the UI format or parse at the same moment, results can come out garbled or parsing can fail. Today's date, date parsing, day arithmetic and number formatting should give correct output no matter how many threads call them at once. The public function names and signatures should stay as they are.

DateUtils is a Kotlin object that holds shared formatters: isoFormat, displayFormat, decimalFormat1, integerFormat and others. Its own comment admits they are not synchronized, so concurrent calls can interfere. SimpleDateFormat keeps a mutable Calendar inside it, and DecimalFormat also holds internal state. Two threads using the same instance can corrupt each other's results. The functions that touch these formatters include getTodayIso, parseIsoDate (which tries isoFormat and then the dd/MM/yyyy format), the three formatNumber overloads and addDaysToIso. The smallest fix is to mark each of these @Synchronized so they all lock on the DateUtils object, and to change the comment to say the instances are not thread-safe and the functions that use them are synchronized. addDaysToIso calls parseIsoDate, but the monitor is reentrant, so nesting is fine. Other options are ThreadLocal formatters or a move to java.time's immutable DateTimeFormatter. Both would be a bigger rewrite of parsing and formatting, and java.time may depend on the API level. One lock on a few short calls costs little here.

Any other function in the file that reads these shared formatters, probably in the parts between these functions, still needs checking so that every use sits under the same lock. A test should run many threads that call parseIsoDate, getTodayIso and formatNumber in parallel, and assert that every result matches the single-threaded output with no exceptions.